The ruler screens' shared base activity still relies on two helper classes with unclear names, `c_2` and `d_2`, imported from under `com.bumptech.glide`. One shows short messages and the other converts dp to pixels. The rest of the app is moving to the project's own utilities and standard Android calls, and this class blocks that move. I want the ruler base activity to stop depending on those helpers. Its save and insert messages and its unit popup must look and behave as they do now, and the ruler screens must keep building as the surrounding modules are cleaned up.

`RulerActivity` is the generic base for the ruler screens. It provides two things. `saveModel`, an extension on `RulerView`, either updates an existing model or runs a naming dialog and inserts a new one. `showUnitPopup` places a popup for choosing cm, mm or in. User feedback goes through `c_2.I(context, text)`. That covers the "NULL." message when `getModleJson()` is null, the `text_save_success_tip` message after an update or overwrite, and `bubble_level_success` after an insert. The popup gets its 200dp width and its -110dp and -225dp offsets from `d_2.B(this, dp)`. Both helpers come from a package belonging to an image-loading library, and their names say nothing about what they do.

The sibling activities already read view bindings through `ViewBindings` and convert sizes through `util.DisplayUtils`. The shared parent still pulls in `c_2` and `d_2`, so those classes cannot be retired while this class uses them. `FlatRulerActivity` had the same dependency and has already had the same treatment. Other subclasses and callers probably do too, and I need to check them.

For messages I will call `Toast.makeText(...).show()` directly and not write another wrapper. That gives one obvious call that any reader understands. I am assuming `c_2.I` showed a short toast, so I pass `Toast.LENGTH_SHORT` at every call site. The message strings stay exactly as they are. For sizes I will use `DisplayUtils.dpToPx(this, ...)`, the converter the rest of the project already uses. The 200, 110 and 225 dp values stay the same, so the popup keeps its size and still opens over the anchor and not under it.

Two smaller issues come up once the class compiles against the cleaned-up types. First, `store` on the text dialog builder takes a listener interface, and a plain Kotlin lambda probably no longer converts to it when assigned to a property. I will wrap the lambda explicitly as a `TextConfirmListener` and leave its body alone. The repeated-name check, the overwrite confirmation, and the rule that both dialogs close only on a successful write must all stay intact. Second, the three `findViewById` lookups in the unit popup now have their nullability stated with `!!`. If an id is missing from `popup_ruler_unit`, the screen fails right at the lookup and does not try to continue in a broken state.

There are edge cases to keep. The early return when `getModleJson()` is null must still happen after the toast. In the update path, the toast has to appear before the result intent carrying `model` is built. On a failed overwrite no toast appears and the dialogs stay open for a retry. The insert path still sets `RESULT_OK` before its toast and dismisses the dialog afterward.

A test should check each save flow: a null model shows "NULL." and saves nothing; a successful update shows the save-success text and returns the model extra; an insert shows the bubble-level success text and sets `RESULT_OK`; an overwrite dismisses both dialogs only when the write returns true. For the popup, the test should check that the window is 200dp wide at the device density, and that tapping cm, mm and in calls `setUnitType` with 1 and 2 for the first two, updates the unit icon and dismisses the popup.